The text editor clamps font sizes against EditorConfig.scaleX and scaleY. Those names read like scale factors, not font-size limits, so anyone changing the smallest or largest allowed size is likely to touch the wrong value. The clamp should read against clearly named minimum and maximum font-size bounds, with no change in how text sizing behaves.

Today decreaseTextSize subtracts the step from textSize and raises anything below EditorConfig.scaleX back up to it. increaseTextSize adds the step and lowers anything above EditorConfig.scaleY back down to it. The javadoc repeats those names. With a separate EditorConfig.scale used for the bubble's displayed value, scaleX and scaleY read as axis scale factors, not pixel bounds. That is the confusion. The fix is to rename the bounds minFontSize and maxFontSize and point both the checks and the comments at them.

The comparisons stay as they are: strict less-than for the floor and strict greater-than for the ceiling, so a size equal to either bound is kept. EditorConfig has to gain or rename the fields, and any other users of scaleX and scaleY probably need a look, in case some of them really do mean scaling and should keep the old name. A test should step the size past each end and check that textSize settles exactly at minFontSize or maxFontSize, and that setTextSize receives that px value.